Runs finished without a connection are kept in the local cache until they can be sent. Opening the run history is supposed to upload every cached run and then clear the cache. Today the screen can start that upload again while an earlier sync of the offline runs is still in progress, so the same cached runs may be handled twice and the cache may not end up reliably empty. The history screen should start one sync at a time, and every cached run should reach the server before its cache entry disappears. This needs a regression test.

In `RunningDataListActivity`, the branch that does not fetch the month's data from the server opens a `RealmTools` on "runningdata", loads `queryRunningDataAll()` into `beanList` and calls `uploadRunningData()`. It does this every time the branch runs, whether or not a sync is already going. `SysTools.isShowing()` probably reports the progress dialog that an ongoing sync shows. If so, a second pass replaces `beanList` and uploads the same cached runs again while the first pass is still deleting entries. That can mean duplicate uploads, or deletes that compete with each other. My fix is to take that branch only when `!SysTools.isShowing()`.

I prefer this to adding a separate busy flag or cancelling the first sync. The dialog already marks "sync in progress" for the user, so using it as the guard keeps one source of truth. A skipped pass loses nothing, because the sync that is running works through the same cache. One edge case still needs a look. If the dialog is dismissed before the last upload callback returns, a new pass could start early. I should also confirm that `isShowing()` becomes false again when an upload fails, or the cache could stay stuck.

The test goes into `RealmToolsTest`, which already covers caching and deleting by location file. It uses the `ServerRule` from the test support code. The new test marks external storage as mounted through `ShadowEnvironment`, logs in to get a token, and writes two cached runs, 5.20 and 8.40 km. Each run has a real track file under `RunderfulData/` because the upload sends the file. The test then idles the main looper, launches `RunningDataListActivity`, and waits until `queryRunningDataAll()` is empty. Finally it checks that the server log names both distances. This pins down two things: every cached run is sent, not just the first, and the cache empties only after the uploads have happened.

The upload reads from shared storage, so the app-start screenshot harness `AppStart` also needs to mark external storage as mounted, as a phone would. Without that, the offline path there probably behaves unlike a device. I should also check that the realm created in the test and the one the activity opens through `UsualApplication.mContext` point at the same "runningdata" store.